The local search home's parameter names no longer describe what callers actually pass. Its methods call the first string a user id or a search group, and one overload even carries a comment warning that its names differ from the remote home's. The remote home, its stub and its generated wrapper now use data-source-oriented names. The local home should read the same way, so that someone reading either home knows what to pass without checking the bean. Behaviour and method signatures stay as they are; only names and documentation change.

Right now SearchLocalHome names the leading string of create, findById and most of the select methods userId. The exceptions are selectUnassignedByGroup and both selectUnassignedInfoByGroup overloads, which call it searchGroup. The Javadoc on create says it "requires a user id that is resolved through the active user cache". The four-argument selectUnassignedInfoByGroup names its trailing strings status, active and finance, and carries a comment telling readers to ignore those names and go by how the bean uses them. That comment is an admission that the interface misleads. The remote SearchHome, _SearchHome_Stub and EJSRemoteBMPSearchHome_9bef36a1 are all being moved to dataSourceName and info, so the local home is now the odd one out.

The need comes from drift between the two homes. The remote side calls the first argument dataSourceName, and the local side calls the same slot a user id or a group. A reader who compares them would reasonably think they take different things. I want the local home to use the same vocabulary. That means dataSourceName for the leading string throughout, info for the SearchInfo in create, and id for the long in findById. For the four-argument overload I plan firstName, lastName and exactMatch. Those probably reflect how the bean and the remote home use the trailing strings, but I should confirm that against the bean before settling the names. With sensible names in place, the warning comment can go. The create Javadoc becomes "resolves the caller through the active user cache", because the cache lookup still happens and the exception list is unchanged.

I could have kept the old names and added more comments explaining the mismatch. That would leave the two homes disagreeing and keep the burden on readers. Renaming is cheap here because Java parameter names are not part of the method signature. Callers and implementations keep compiling and linking exactly as before, and no throws clause or return type changes.

Some things deliberately stay put. processExpiredSearchs keeps userId, because its Javadoc says the id is used only to get a connection and it is not being renamed on the remote side either. loadSearchInfo already takes a SearchPK and a UserInfo and needs nothing. I still need to look at the bean class and any other implementors or callers, to check that their own parameter names and Javadoc agree with the new wording. I also need to confirm the remote home's four-argument overload uses the same trailing names, since that part of its interface is still to be checked.

Since nothing behavioural changes, a test cannot see parameter names without compiler flags. What it can pin down is that the local and remote homes keep matching method sets. The same names, arity, parameter types and declared application exceptions, ignoring RemoteException, should be checked by reflection. That comparison catches future drift of the kind this rename is cleaning up.